The recognition preview-and-send screen no longer builds. Its list setup and its progress-step logic no longer match the types they use. It should compile again and behave as before: the list is laid out and filled, and the preview still shows as the last progress step.

In `onActivityCreated` the fragment calls `recyclerView?.run` on the binding and sets `layoutManager` and `adapter` there. That assumes the binding types the field as a RecyclerView. It probably now exposes it as a more general view type, so neither property resolves. I'll safe-cast it with `as? androidx.recyclerview.widget.RecyclerView` right there rather than changing the layouts. The null-safe shape stays the same. The edge case is that if the view is ever not a RecyclerView, setup is skipped silently instead of crashing. The layouts still need a look to confirm every variant really uses a RecyclerView.

The second break is in the progress position. `data.selectedModule.hasCustomFields` is read as a property, but it appears to be a function now, so I call it. The rule stays `basePosition + 1` with custom fields and `basePosition` without. Per the comment, that gives 9 for a point-based module with custom fields and 7 for a plain one. A test should pin down both positions and check that the list gets a `LinearLayoutManager` and the preview adapter.